The settings interface in our client app carries a set of order operations whose names do not match what they actually do. Its "confirm order" requests a driver call, "get order details" returns the order history, "send rating" prolongs the driver search, and "get tariffs" returns the short list of active orders. Several of them return untyped results (`Single<*>`, `List<*>`). The address-deferral method is declared with a different element type than the remote route update accepts. Settings should stop exposing these order calls. Order operations should be reachable under honest names with precise types, so the order screens can rely on them.

Right now `AppSettings` mixes preferences with a handful of order endpoints. The names do not match the calls behind them in `AppRepository`:

- `confirmOrder` forwards to `requestDriverCall`.
- `getOrderDetails` forwards to `getOrderHistory`.
- `findNearestPoints` forwards to `reverseGeocode`.
- `sendRating` forwards to `setProlongation`.
- `getOrderTrack` forwards to `getDriverTicket`.
- `getTariffs` forwards to `getShortOrders`.

On top of that, `getOrderDetails`, `findNearestPoints` and `observeMany` hide their real types behind star projections. `deferAddresses` is declared with `ArrayList<AddressNetworkModel>` while `RemoteDataSource.updateRoute` takes `ArrayList<ClientAddress>` and maps them itself.

Renaming these in place inside `AppSettings` would keep order concerns in a settings contract. Instead, I'll drop them from the interface. `AppRepository` keeps them as plain, non-override methods named after the endpoint they call:

- `requestDriverCall`
- `prolongOrder`
- `getActiveOrders`
- `getDriverTicket`
- `getNearbyCandidates` returning `List<Address2>`
- `observeTripsById` returning `Single<List<RouteStateNetworkModel>>`
- `observeFiltered`

A new `OrderManager` implementing `OrderApi` wraps the concrete `AppRepository` and gives the order screens a focused surface. The same applies to `sendOrderMessage`, `repeatOrder`, `deleteAddress`, `sendSupportMessage`, `getOptions` and the old `observeTripsById`. All of them leave the interface.

Some things stay on `AppSettings` but get tightened. `deferAddresses` switches to `ClientAddress` so it matches the remote layer. `observeMany` returns `Single<SiteNetworkModel>`, which means `RemoteDataSource.registerPhone` must also return that type rather than `Single<*>`. The service-params body type is renamed to `ParamsServiceBodyNetworkModel`, so the `observeByArg` signature and import follow.

Every caller that used the removed methods through an `AppSettings` reference now has to hold `AppRepository` or `OrderManager` instead. I still need to find those call sites. Imports like `OrderNetworkModel`, `OrderDetailsNetworkModel` and `AddressNetworkModel` may become unused in the interface file once the methods go, so I'll check them.

A few edge cases in `OrderManager` matter:

- `confirmOrder` pushes whatever addresses were saved for the order on screen, so an empty saved list is a case to consider.
- `clearCache` resets the order id to `-1L`.

Tests should pin down the mapping from order methods to endpoints:

- `OrderManager.confirmOrder` sends a route update with the saved `ClientAddress` list.
- `loadOrderPage` reaches the prolongation endpoint with its two arguments in order.
- `getOrders` hits the short-orders call.
- `observeMany` yields a typed `SiteNetworkModel`.